The web confirmation fragment no longer fits the reorganised service layer. The service helper has moved to a different package, base fragments now expect the title as a property, and the confirmation upload call has a new name. The fragment should build and keep uploading the captured face image with the entity info.

Today WebConfimFragment imports createService from the old service package and overrides getTitle() as a function. Once it has built the request with the Base64-encoded face image and the info, it calls detectEntImage on the service, inside a Completable. The shared base layer is being reworked along with the other fragments. createService now probably lives under the event package, BaseWebFragment probably declares title as an overridable property, and the upload endpoint is probably named uploadEntLiveInfo. Until the fragment follows suit it will not compile.

I keep the change mechanical. The import points at the new package, the title becomes a property with a getter that still returns "业务确认", and only the call name changes to uploadEntLiveInfo. The onErrorResumeNext handling, which forwards the error to the subscriber and resumes with Observable.empty(), stays as it is. I still need to check that uploadEntLiveInfo takes the same request type and returns an Observable. A test should pin down the title text and confirm that an upload error still reaches the Completable as onError.